When the clear-highlightable edit text does not sit at the left edge of the screen, taps on its clear icon do not clear it. The field might sit in a right-hand column or an indented row. Taps on the icon should clear the field wherever the field is placed, because the icon currently looks tappable but does nothing.

In onTouchEvent, a tap counts as a clear when event.rawX is at least right minus the drawable's bounds width minus paddingRight. rawX is measured in screen coordinates. right is the view's edge within its parent. The two agree only when the parent starts at screen x zero. If the parent is offset, the threshold shifts away from the icon. That parent offset is not accounted for here, so a tap on the icon may not be recognised, and in some layouts a tap elsewhere might be. The fix is to compare in the view's own frame, using event.x against width minus the icon width and the padding. That avoids needing to know where the view sits on screen, which is simpler and more reliable than adding the parent offset to right.

The ACTION_UP check, the null check on compoundDrawables[2], the call to clear2 and the early return stay as they are. Besides the clearTap comparison, only the comment needs rewording. A test should lay the field out away from its parent's left edge, for example at left 200 with a width of 400. A local tap 10 px inside the right edge should then clear the text and fire onClear once. The field should be forced to LTR so the end drawable sits on the right.